The login model interface misdescribes its own parameters. Its Facebook login lists the token before the uid and calls the third value a nick. The implementation, however, treats the first value as the uid and the third as a type. The tourist login parameter is also misnamed. Callers following the interface can pass values in the wrong order. The interface should match what the code actually expects.

In the interface, facebookLogin is declared as (token, uid, nick, listener). TherrloginModelImpl declares it as (account, pwd, type, listener). It checks the first argument against the Facebook id hint and the second against the token hint, then passes all three to the login manager in that order. So the real order is uid, token, type. Because every parameter is a String, the compiler cannot catch a caller who follows the interface and swaps uid and token. I am renaming the parameters rather than reordering the checks, because the implementation and the login manager call already agree on uid-first.

Alongside this, I am renaming touristLogin's deviceNumber to channelCode and updating its comment. I still need to confirm that the login manager's visitor login really takes a channel code. I am also fixing the "lister" typo here and in IAccountMenuModel, and giving the implementation the uid/token names.

None of this changes signatures, so existing callers still need a look for swapped arguments. A test should pin down three cases: an empty uid reports the id hint, an empty token reports the token hint, and when both are present the login manager receives uid, token and type in that order.